PrescriptionCopy picks its list-item layout through bare integer resource ids. This is fragile: if the resources are regenerated or reordered, the numbers can stop matching item_prescription and item_prescription3, and the wrong layout gets inflated. The layout choice should refer to the named layout resources so it stays correct.

Right now PrescriptionCopy returns 2131559305 when PrescriptionHandler.isNotPrescription(question_type) is true, and 2131559304 otherwise. Both the branch that checks isPrescription and the fallback return that same value. The same logic is repeated in getLayoutId, and the comment says the two methods must stay in step. The literals probably correspond to R.layout.item_prescription3 and R.layout.item_prescription. ItemPrescription3Binding and ItemPrescriptionBinding inflate with those numbers, and the read-only interceptor in QuestionOptionList uses them as keys. Nothing in the compiler ties these numbers to the actual resources, so a reshuffle of the resource table would break the match without any warning.

I'll import com.elrivia.sun.R and use the symbolic constants in both methods, keeping the branch structure exactly as it is. The bindings and the interceptor map need the same switch so that the keys still match. A test should check that both methods return the same layout for a non-prescription type, a prescription type, and an unknown type.